The community details list crashes when post text contains an image tag whose source is not an integer resource id, or is an integer that names no drawable. One malformed or unexpected image reference should not take down the whole screen. That image should simply be skipped, and the rest of the text should still render.

The imageGetter in CommunityDetailsAdapter assumes every img source is a resource id. It calls Integer.parseInt on the source, which throws NumberFormatException for anything non-numeric. Examples are a URL, an empty string, or a name. It then calls getResources().getDrawable(id), which throws Resources.NotFoundException when the id matches no resource. Neither exception is caught, so Html parsing fails and the adapter crashes while building the view. Html.ImageGetter allows a null return, and Html then draws a placeholder instead of the image. That makes returning null the natural fallback, rather than guessing a default drawable.

I'll wrap the parse, lookup and setBounds in a try and catch exactly those two exceptions. That needs an import of android.content.res.Resources. I'm keeping the catch narrow so other failures still surface. Tests should cover a valid id, a non-numeric source, and an unknown numeric id. Only the valid case should return a drawable, with bounds at its intrinsic size.